In SelectionLambda's invoke body, the locals named p1 and p2 shadow the lambda's own parameters of the same names. One holds the cast ParameterValue and the other the item position. This makes the selection and deselection logic hard to read and easy to misread, because the same name means two things in the same scope. I want clear, descriptive local names for the toggled value and the adapter position. Behaviour must not change at all, including selection, deselection, the max-selected toast, adapter notifications and state refresh.

Right now the else branch of invoke redeclares p1 as `p1 as ParameterValue?` and p2 as `(p2 as Number).toInt()`. Every later use reads the shadowing local, not the raw Any? parameter. That works, but it is confusing. The null check, isValueSelected, valueTitle in the max_tag toast, notifyItemChanged and onValueToggled all refer to names that look like the untyped inputs. A reader has to notice the shadowing to trust the casts.

I plan to rename the locals to value and position and leave the parameters p1 and p2 alone, since they follow the Function2 signature. Renaming the parameters instead is the other option. It would mean touching the override and still keeping a cast local, so renaming the locals is the smaller and clearer step. Every reference inside the branch has to move to the new names: the null guard, both isValueSelected paths, both notifyItemChanged calls, both onValueToggled calls, and the valueTitle argument to the toast. If I miss one, it silently falls back to the untyped parameter and probably fails to compile, which is the point of checking carefully. The `selector as ImageParameterSelector` cast stays where it is.

Nothing about edge cases changes. A null value still does nothing. The size check against maxSelected still uses `>=`, so selecting at the limit only shows the toast, and deselecting is always allowed. The flag still flips before the adapter is notified. The same kind of rename of terse locals is happening in nearby files such as fetchToCache, FlowBus and DownloadFragment, so I keep this one purely cosmetic. Any existing test of toggle behaviour, for example that selecting at the limit leaves isValueSelected false and shows a toast, should pass unchanged.